Across the project, listener overrides of `afterSet` and `beforeSet` name their two value parameters as old then new. The argument order actually appears to be new then old. These misleading names invite bugs. Every override should name its parameters to match the order in which values actually arrive.

In `Price`, `typeListener` and `amountListener` override `afterSet` with parameters named `oldValue` then `newValue`. They only call `updateAvailable()`, so the names do no harm here. The same naming pattern recurs in many other `HolderListener` implementations, such as `AbstractPrice`, `Metrics`, `Offer`, `KennelSelection`, `MaxRarity` and `ZooTriggerAdapter`. As I read it, the holder passes the new value second and the old value third, so each of these overrides lies about its arguments. I still need to confirm that order against the `HolderListener` declaration and the holder that fires it.

Java overriding ignores parameter names, so renaming is purely cosmetic and changes no dispatch. That is why I rename rather than reorder the arguments at the call site. Reordering would silently flip behavior everywhere. The real risk lies in bodies that read the values. Any override that uses `oldValue` or `newValue` currently reads the opposite value from what its name says. I need to check those, for instance `Profits` and `WarehousePendingSpecies` with its `old` parameter. A test should pin down the argument order by setting a holder and asserting which value arrives in which position.